When the test driver looks up a view by id or sends a back press, it asks for the top dialog several times in a row. If the dialog stack changes between those calls, the lookup or key dispatch can hit a different dialog, or none at all. The driver should pick the top dialog once and use it for the whole operation.

In the view lookup and in `back()`, the code calls `dialog()` once to check for null and then again to use the result. In `back()` that is three calls in all: the check, then dispatching the down event and then the up event. If a dialog is dismissed in between, for example when the down event closes it, the second or third call can return a different dialog or null. A null there gives a NullPointerException, and a different dialog receives a stray up event. I'll read `dialog()` once into a local `Dialog top` and use it for both the check and the calls. That is simpler than adding locking or changing `dialog()` itself.

The `popup()` and `current()` branches have the same repeated-call pattern. I'm leaving them alone for now, though they probably deserve the same fix later. A test should open a dialog that closes on the down key, then check that the up event still goes to that same dialog and that nothing throws.